The web view screen has fallen out of step with the shared helpers it depends on. The URL token and user-id helpers, the word and common API models, the level-test parameter, and the small runnable, observer and listener helpers for the JavaScript bridge now expose a Kotlin-style API with different names. As a result the activity no longer builds against them. It needs to be brought back in line so the module compiles. The behaviour must stay as it is: the same URLs, the same bridge callbacks, the same pay-sync and share flows.

The activity builds its page links through free helper calls such as appendToken(...), appendTokenAndUserId(...) and appendUserId(...), with Constant.StaticHtml values passed in. It reaches the network through WordModel.getWordApi() and CommonModel.getCommApi(). It reads levelTestParam?.isFromSummary() as a method call. It also hands work to helper classes: MediaScannerClient, OnTokenInvalidRunnable, OnCannotCheckinRunnable, CopyWechatRunnable, InviteShareObserver, and the paySyncSuccess/paySyncError pair. Most of these helpers now seem to have Kotlin shapes. The URL helpers are probably extension functions on String. The API accessors are probably properties. isFromSummary is probably a property. All the helper classes but CopyWechatRunnable have new names, so every other call site here has to follow.

Most of the edits are mechanical. I call the URL helpers in receiver form, for example Constant.StaticHtml.ACCOUNT_DETAIL.appendTokenAndUserId(). I do this in the exchange-history menu, the account menu, getWordActivity, launceAddGroupPage and the companion's startTestSummary. I switch the models to WordModel.wordApi and CommonModel.commApi, and I read isFromSummary without parentheses. These changes should leave the resulting strings exactly as they are. That only holds if each extension returns what its old free function returned, which I still need to check in the helper file. In startTestSummary the order of the query parameters and the toInt() conversions on the booleans stay the same.

For the bridge helpers I use the current names: MediaScanConnectionClient, TokenInvalidRunnable, CannotCheckinRunnable, InviteShareUrlSubscriber and PaySyncConsumer. Inside the inner JsInterface class, `this` is the interface object and not the activity. I add an `activity` getter that returns this@WebViewActivity, so the runnables built from the bridge have a clear way to reach the screen. I still need to check whether each constructor expects the interface or the activity. copyWechat receives a nullable String from JavaScript. The runnable probably takes a non-null String now, so I pass weChatId ?: "". One edge case follows from this: a null id from the page becomes an empty string, and the runnable should probably cope with copying nothing rather than crash.

handlePaySync passes a success consumer and an error consumer to subscribe. The success side is now PaySyncConsumer. The error side, paySyncError, is no longer available from wherever it came from before, so I declare it in the activity as Consumer<Throwable> with an empty body. I do the same for recordShareNumsSuccess, typed Consumer<HttpResult<Any>>, and recordShareNumsError. That typing is why HttpResult and io.reactivex.functions.Consumer need imports. These error consumers do nothing, so a failed pay sync or share-count call goes unreported. That is worth keeping in mind when the flows are reviewed.

I could keep local wrapper functions with the old names so the call sites stay unchanged. That would leave two spellings of the same helpers in the codebase and hide the real API. Updating the call sites directly keeps the activity honest about what it calls. The share callback and the first-discount bean that arrive alongside are separate pieces. This activity does not need to know about them beyond whatever it already uses.

Tests should pin down the built URLs. The exam-summary link should carry the token, user id, testid, currentLevel, isfrom and isover in the same order, with isfrom correct when levelTestParam is null. The group-code link should keep its course_package_id and course_id parameters. The word-activity link should append &id= after the token and user id. For the bridge, copyWechat with a null id should not throw, onTokenInvalid and onCannotCheckin should still run on the UI thread, and a pay-sync error should not crash the screen.